Tapping the collapsed "pair your hearing aid" card on the home screen dismisses it, and other collapsed in-app notification cards behave the same way. That is wrong: a user who taps a collapsed card wants to read it and act on it, and instead loses it. A tap on a collapsed card should expand it so that its dismiss and action buttons appear. The action on the hearing-aid card should then open the hearing-aid setup flow.

In RootControl, processAcknowledgeableAlarmClick ignores clicks on unfocused notifications and handles expanded ones in their own branch. In the remaining branch, a focused card that is not expanded, it calls view.onDismissNotification, either directly when on the handler's looper thread or via handler.post. That call is the bug: the first tap removes the card before the user ever sees its buttons. I'll make that branch expand the notification instead, using ExpandNotificationAction when on the looper thread and ExpandNotificationAttachedAction in the posted path. I'll also correct the KDoc to say the click expands rather than dismisses. The other option is to leave the collapsed click alone and have the card always show its buttons. That would change layout for every alarm type, whereas the expanded state already exists and the presenter already handles clicks on expanded cards. I still need to check that the view applies the expand action the same way whichever of the two action classes reaches it.

The test in HomeJobsTest should start HomeActivity and push an unilateral InAppNotifications containing AcknowledgeableAlarm.PairHearingAid into the RootControlFragment. It then finds the card by its pair string and taps it. After idling, btn_dismiss and btn_action should both be shown. A tap on btn_action should make the next started activity HearingAidOnboardingActivity. Asserting on the next started activity checks the whole path end to end, not only the expand step.